The test host can only bring the app up to login by also typing a phone number and getting through the OTP step. That makes it impossible to test the phone screen's own rules, such as refusing numbers that are too short or a wrong OTP. Tests need a way to reach a fresh login screen, still on the phone number, with nothing entered.

At present, enterNumberAndOtp does everything in one go. It grants permissions, marks the walkthrough as seen through WalkthroughLocalDataSourceImpl, runs MainActivity and Splash, and checks that LoginActivity is the next activity started. It then opens that screen, types the MSISDN on view_custom_keyboard, optionally takes a shot, and presses view_support_action_confirm_button. A test that wants to check what happens before a valid number is confirmed has no way in. The onboarding rules test needs to press confirm with an empty and a 7-digit number, and then type a wrong OTP.

I'll move the startup part into openLogin(). It keeps the LoginActivity assertion and returns openStarted(). enterNumberAndOtp then begins with val screen = openLogin() and keeps its msisdn and shot parameters, so existing callers don't change. A separate function is better than an optional "stop before typing" flag on enterNumberAndOtp, because a flag would blur what that function returns. Both functions still return the login activity.